The Wave of Hunger spell's right-click handler has several places where it looks up the living entity nearest to a spot next to the caster. Each lookup wraps its result in an explicit cast to Entity that does nothing: the value is already a LivingEntity, which can be assigned to Entity as it is. These casts clutter the code, draw "redundant cast" warnings and make the lookups harder to read. I want them gone from every such lookup in this handler, with the spell behaving exactly as it does now.

Each delayed block in the handler is queued with queueServerWork for 60 ticks. When it runs, it calls m_6443_ with LivingEntity.class and a 3×3×3 box built by AABB.m_165882_ around a point offset from the caster. It sorts the results by squared distance using a Comparator<Entity> built in an anonymous compareDistOf helper, then takes findFirst().orElse(null). That result is cast to Entity and stored in _ent. If _ent is a LivingEntity and the level is not client-side, it gets a MobEffectInstance for 360 ticks at amplifier 1.

The cast has no effect. The query is typed to LivingEntity, so the stream, and with it the Optional and the orElse(null) result, are probably all of LivingEntity. The sorted step does not change that, because sorted accepts a Comparator<? super T> and the Comparator<Entity> fits that bound. A LivingEntity widens to Entity without a cast. In three of the blocks the cast is also wrapped in an extra pair of parentheses around the whole stream expression. In the fourth, the block around x + 2, it is a bare prefix cast. I'll take out the cast and its parentheses in all four blocks, the ones around z + 2, z − 2, x − 2 and x + 2, so that _ent is assigned straight from the stream chain.

One option the code itself suggests is to declare _ent as LivingEntity and drop the instanceof check. I'm not doing that. The pattern match binds _livEnt, and it also handles the null that orElse returns when the box is empty, because instanceof is false for null. Leaving the declared type and the condition alone keeps this a pure cleanup with no change in control flow. I'll also leave the anonymous comparator object, the box sizes and the offsets untouched. Reworking them would mix a behaviour-relevant change into what should be a no-op.

The edge cases are the same as before. With no entity in the box, _ent is null and nothing is applied. With several entities, the one with the smallest m_20275_ distance to the offset point wins, and the caster counts if it stands inside the box. On the client side the m_5776_ check still prevents the effect from being applied. I should confirm the file still compiles without the cast and that the type inference holds in each block. Other handlers in the project probably use the same pattern and also need a look for this cast.

A test only needs to show that nothing changed. After the 60-tick delay, the nearest living entity around each offset point gets the effect for 360 ticks at amplifier 1. An empty area results in no effect and no exception. The code should also compile cleanly with no redundant-cast warnings left in these lookups.